The notification reload worker is still built from the raw notifications and settings repositories. The reload logic for patients and for professionals now lives in separate reload use cases. The worker's factory should be wired from those two use cases and the session manager, and it should produce the worker's own factory type. That way the worker reloads notifications through the same path as the rest of the app and does not reach into the repositories directly.

Today `ReloadApplicationNotificationsWorkerFactory` implements `Factory<ReloadApplicationNotificationsWorker.Dependencies>`. Each time `get()` is called, it pulls a fresh `AccountSessionManager`, `NotificationsRepository` and `SettingsRepository` from its providers and passes them positionally to the `Dependencies` constructor. The worker now needs the patient and professional reload use cases from `app.providers`, not the two repositories. It also needs a nested worker factory type rather than a plain dependencies holder. So the generic type, the return type of `get()` and the constructed class all have to change together.

I keep the existing shape: three providers, each asked for a fresh instance on every `get()`, passed in the same positional order. I also keep the field names `notificationsProvider` and `settingsProvider` and only change their types. Renaming them would be tidier, but it would also touch any code that reads these public fields, which is more churn than the need requires. The names no longer describe what they hold, so anyone reading them should go by the generic types. The comment in `get()` still talks about the `Dependencies` constructor and the two repositories; it needs a look so it doesn't mislead.

The two use case providers have distinct types, so swapping them in `get()` probably fails to compile, assuming the worker's factory constructor takes them in this order. That still needs checking against the worker class, which has to expose the new nested type. The component wiring also has to supply providers of the use cases, and any remaining references to `Dependencies` need a look. A test should check three things: `get()` builds a new instance on each call, it calls each provider once per call, and it hands the session manager, the patient use case and the professional use case to the constructor in that order.